WriteWordFragment exposes several near-duplicate static accessors with lettered suffixes (getWordSourceB/C/E, getActivityRefB/C/E, incrementCounterAlt, getCounterAlt, relayFlagAlt). Each caller picks its own variant, which makes the helpers hard to follow. Collapse them so every caller uses one plainly named accessor per field.

Today LetterTapHandler, on a wrong tap, calls incrementCounterAlt and getCounterAlt to count misses. It calls getWordSourceE to check whether the translation is a single character, and getActivityRefE to show the reward popup with 0. CheckClickListener reaches the same data through the B variants, PlayClickListener through the C variants, and DelayedRefreshTask through relayFlagAlt. The suffixes carry no meaning the call sites rely on; they only tie each class to its own copy. I'm moving every caller to getWordSource, getActivityRef, incrementCounter, getCounter and relayFlag. Renaming the remaining uses instead of adding more variants keeps one entry point per field.

The logic stays as it is: the answer still fails when the counter exceeds 1 or the translation length equals 1. I still need to confirm that the unsuffixed accessors exist in WriteWordFragment and hit the same fields, especially that getCounter reads the same counter incrementCounter bumps. The DelayedRefreshTask comment also has to name relayFlag. A test should pin down that a second miss, or a first miss on a one-character translation, sets answerGame to 0 and shows popup 0.